The game can reach a state where textures or sounds it needs were never loaded, or were lost, and nothing brings them back. Loading threads need one call into the main game activity that reloads whatever is missing. Then gameplay and the shop don't end up showing or playing nothing.

Right now MyGame loads textures and sounds through mTextureLoader and mSoundLoader, and the loaders keep ready flags: TextureLoader.isGameResOK() on the texture side, and isMenuResOK, isGameResOK and isShopResOK on the sound side. I am adding one public method on the activity, for loading threads to call. It checks each flag and calls the matching load method only when that set is not ready, so a second call does not reload everything. The texture shop resources are the exception: they are loaded on every call, because I see no ready flag for them. Whether loadShopRes is cheap enough to repeat, or leaks textures when repeated, still needs a look.

isGameResOK on TextureLoader is static while the other checks go through instances. That probably works, but the static flag should be confirmed as reliable across activity restarts. Because the method runs off the UI thread, I also need to check that the loaders tolerate being called from a background thread and that their flags are set only after loading succeeds. The callers in the loading threads are separate work. A test should pin down two things: a fully loaded state causes no reloads other than the texture shop set, and clearing any one flag triggers exactly that loader.